The same pause message, "The PocketCrew server asked the app to wait. It tries again by itself in a few minutes.", is written out by hand at several throw sites in RelayRequestGate and MaintenanceNetwork. Any wording change has to be repeated everywhere, and the copies can drift apart. There should be one source for the text.

In RelayRequestGate there are three places that throw ServerPausedException with the same literal sentence. One is the loop's first pause check. One is the recheck after a request has waited for a place. The third comes after a blocking response, once the origin has been paused or, if that failed, added to unsavedPauses. MaintenanceNetwork repeats the identical sentence in guard and after its own pause call. Since these are copies of the text and not shared, an edit to one can miss the others, and the user could then see different wording depending on which path stopped the request.

I plan to move the sentence into a shared PauseTimes.WAITING and have all five throw sites use it. I am not changing the exception class, because callers may build it with other messages. The control flow stays exactly as it is. A test should assert that the message text stays the same at each throw site.